When the main screen is recreated, for example on rotation, the app's fragments (template gallery, gallery, privacy, editor, images) cannot be restored. They only get their MainActivity through a constructor argument, so restoration fails or the screens lose their activity. Each open screen should come back once and keep working after recreation.

Right now TemplateGalleryFragment has one constructor, which takes a MainActivity and stores it in its activity field. The class comment says that activity drives scanning, loading and the full-screen flags. When the system recreates the activity, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoration can't work. Even if it did, activity would stay null. onAttach currently only wires up the TemplateCallbacks listener. It doesn't touch the activity field.

I'll add an empty public constructor and set activity = (MainActivity) context in onAttach. That covers both paths: a fresh fragment built with the old constructor, and one restored by the framework. I'm keeping the existing constructor so the callers that pass the activity still compile. I'll also update the class comment.

GalleryFragment, EditorFragment, ImagesFragment and PrivacyFragment need the same no-arg constructor. PrivacyFragment can pick up its activity from getActivity() in onCreateView. ImagesFragment can't keep its folder images across recreation, so it should fall back to an empty list.

For tests, I want recreated activities checked in two places. The empty album should still show its "No Template Saved" label. The open screens should come back with exactly one EditorFragment, and the help dialog and privacy agree button should still work afterwards.